The buffering tip in PlayerMessageHandler wraps each concatenated string in a redundant (CharSequence) cast before passing it to showTip. This is noise that makes the code harder to read. It should be removed, with the tip text and behaviour left exactly as they are.

In the buffering branch, the handler builds a string of the form "正在缓冲.." plus a rate plus "kb/s". When lastTrafficKb is not -1, the rate is the difference from the last traffic sample. Otherwise it is a random value, 10 plus a random int below 40. Both calls cast the concatenation to CharSequence. A String already is a CharSequence, so the cast does nothing unless showTip is overloaded and the cast picks an overload. I should check showTip's declarations in the player class first. If there is only one overload, or none that takes String, dropping the cast leaves the resolved method unchanged. The related cleanups elsewhere remove the same kind of redundant cast.

Nothing else in the method moves: lastTrafficKb is still updated, and message 11 is still obtained from uiHandler. The rate arithmetic stays in its own parentheses, so it remains a numeric subtraction and does not become string concatenation. A test could drive the buffering message twice and check two things. The first tip should show a rate in the 10–49 range. The second should show the real difference.